Ticking or unticking the checkbox on an insurance term row should tell the screen's term-list callback the new checked state together with that row's term. The screen needs this to track which terms the user accepted. Reloading the adapter's terms must keep updating the caller's list in place.

InsuranceTermsListAdapter keeps termListClickCallback private, so the listener for a row's checkbox cannot reach it unless it is an inner part of the adapter. I want that listener to live in the listeners package so view holders can share it. It will hold the adapter and the row binding, and forward isChecked with binding.item to onCheckboxChecked. The simplest route is to make the callback a public val rather than add a forwarding method to the adapter. urlClickCallback can stay private because nothing outside needs it.

The replaceWith helper is also becoming an extension on MutableList, which probably happens in its own file. So addAll needs to call items.replaceWith(list), and the other callers, such as InventoryResultEmitter, need the same update. The in-place behaviour has to stay, because the caller and the adapter share one list. A test should check two things. After addAll, the caller's own list holds exactly the new terms. Toggling a row's checkbox should deliver the matching term and state to the callback.